The shared activity-scoped view model in app.premium.billing.ui that screens use for premium status and rewards is named RecordingController, even though it has nothing to do with recording. Anyone reading the compress-video screen, the edit-video activity, the premium dialog, the frame extractor or the share screen is misled about what the object is for. It should be renamed to describe what it actually manages, and every consumer should be updated to match.

In CompressVideoFragmentPresenter, navigationViewModel is typed as RecordingController. It is created against requireActivity() through viewModelFactory.create, so the same instance is shared with the host activity and sibling fragments. getViewModel() returns it. The other consumers also obtain it against the activity, though the fragments use viewModelFactory.get or getViewModel rather than create. PremiumStatusFragment calls attach and reads settings. VideoFrameExtractorFragment calls observe. CapturedMediaFragment and ShareMediaFragment hold it for rewards. Its role is premium status, and the name hides that. Field names like navigationViewModel, adViewModel and rewardPresenter are inconsistent too, but I am leaving them alone to keep this a pure type rename.

In this fragment I only change the import, the field type, the class literal passed to the factory, and the return type of getViewModel(). Behaviour stays the same, including the order where reset() runs after the assignment. The class itself and every other user need the same edit. ShareMediaFragment's accessor also becomes getPremiumStatusViewModel(), so the interface that declares it has to follow. Since the class literal is the factory key, the activity and its fragments must all switch together, or they would stop sharing one instance. The test is that the project compiles and that fragment and activity still get the same instance.